The live retouch panel no longer builds against the current camera, adapter, preference and analytics code. It still calls members and types that have since been renamed or reorganised, so every retouch control in the live camera is unusable until the panel catches up. It also asks whether premium per-live try-on should be enabled, but nothing in the panel answers that. The panel should build again and behave as before: same seek bars, same saved intensities, same upsell prompts and tryout events. Premium live preview should turn on only for modes that are live-preview only.

The panel still talks to a camera field called mCameraUiInterface and reaches skin smoothing through liveCameraCtrl.skinSmoother. Its overrides are onLeave and onEffectReset, and it reads effect state from LiveMakeupCtrl. The base fragment now declares onPageReset, and RetouchHelper now goes through liveCamCtrl and makeupCtrl. RetouchHelper's payload functions are being renamed to createPayload and applyPayload, which are the names the panel already calls. The adapter's item type is now Item, with mode and listener. So most of this work is bringing call sites in line with one consistent set of names. I am not redesigning anything.

I am keeping the behaviour under each call the same. Skin smoothing still saves settings first, then sets the smooth level to the intensity and enables the filter only when the intensity is above 0, now through makeupCtrl.setSmoothLevel and setFilterEnabled. saveSettings still stores the filter flag as savedIntensity > 0 and copies eye size and face reshape into their own preferences, now under the camera-prefixed PreferenceHelper names. loadSettings reads those same getters back, so the write and read pairs have to change together. -1000 still means an unset value. In onModeChanged, the intensity now comes from LiveSettings: isModeActive replaces isEffectApplied and getPayload replaces getEffectParam. The OffIntensity branch is unchanged.

The smaller UI pieces follow the same pattern. The white colour for the two-way bar now goes through SeekBarUnit.applyColorToBar and ContextCompat.getColor, in place of an unclearly named helper. ViewSet.ofViews, show and hide replace of, visible and gone. The adapter uses setClickActionForAll, setItems and getFirstSelectedPosition. Scrolling uses ScrollHelper.scrollIntoViewIfHidden, which only scrolls when the item is hidden. The dot flag on the normal bar becomes a property assignment. RetouchHelper.saveIntensities replaces saveSetting; I still need to check that it exists with that signature.

For analytics, the tryout chain currently uses two unclearly named short calls, e0 and b. I am spelling it out as subscribeOn on CLFlurryAgentHelper.SCHEDULER followed by subscribe with an empty observer, so the event is still built off the main thread. FlurryEvent now has its own send, which logs the event or holds it until a session starts. The event therefore calls send directly, without a build step first. The intensity goes in through YMKApplyBaseEvent.addIntensityValue.

The real gap is the per-live-TMR check. onModeChanged passes the result of a predicate to enablePerLiveTmr, but the panel has no such predicate. I could reuse isPreviewAllowed alone, but that would enable per-live try-on for free modes too. I could check the adapter's premiumList, but that list holds the effect modes, not their sub-types. The adapter now offers getLiveModes, which returns the premium list including sub-types. So I will define the check as isPreviewAllowed() and currentMode being in that list. It runs after currentMode has switched to the new mode, so it sees the new mode. The cast to CameraCtrl for enablePerLiveTmr and for the IAP panel stays, now on cameraCtrl. That cast will fail if a different host is ever passed in, but the current behaviour is the same.

A test should pin down several things. Skin smoother at 0 disables the filter, and any value above 0 enables it. Eye size and face reshape values survive a save and load through the renamed preferences, and unset values load as 0. The per-live-TMR flag is true only when preview is allowed and the selected mode is one of the live-only modes. Tapping the already selected item does not re-select it. A tryout event is sent exactly once per slider release.